This listener class compiles against internal, single-letter members of okio, okhttp and other libraries instead of their public APIs. It also carries its own copies of base64, hex, UTF-8 and byte-copy logic that those libraries already provide. Two interface methods are not real overrides of the current interface signatures, and the name of the `.class` check says the opposite of what it returns. Callers should see the same results as today, but the class should rely only on documented library types and methods so it builds and behaves predictably across library updates.

Right now the class depends on members it has no business touching. `stripBody` reads a field `g` on `okhttp3.O` and rebuilds it through `okhttp3.N`. `filterProtocols` casts to `okhttp3.G` and sizes its list with `kotlin.collections.j.O`. The okio helpers construct `okio.n` directly, poke at `okio.k` with methods like `T`, `Z` and `F`, and assign a cached string to `byteString.c`. None of this is public surface, and it is unclear what several of these names mean. Any library bump can break it silently. On top of that, `findRule` and `isClassFile` load static fields into locals that are never read, and `fromFile` does the same with `okio.D.b`.

My approach is to move each helper onto the documented equivalent. For `Response` that means `body()`, `newBuilder()`, `body(null)` and `build()`. For protocols it means `Protocol.HTTP_1_0`. For bytes it means `ByteString.decodeBase64`, `decodeHex`, `encodeUtf8` and `of`. For buffers it means `Buffer.writeByte`, `writeUtf8`, `readByteArray` and `size()`. For paths it means `Path.name()` and `Path.get(path, normalize)`. I could keep the hand-written base64 and hex loops and only swap the `okio.n` constructor. But then I would still maintain a second decoder whose rules have to match the library's, so delegating is the cleaner choice. I am keeping the short comment that documents the contract: both alphabets are accepted, whitespace is skipped, and non-base64 input gives null.

The interface methods need fixing too. The private `doNothing` is really meant to implement `d()` from the dialog library's interface, so it becomes a public override. `c` has to take `io.fabric.sdk.android.InitializationException`, not `androidx.fragment.app.G`, to match the current interface. I also want to rename `isClassFile`. It returns true when the name does *not* end in `.class`, compared case-insensitively. A name that describes keeping the entry reads correctly at call sites. `fromFile` becomes a `toPath`-style name, and it still passes `normalize` as false.

There are edge cases to hold onto. For names shorter than six characters, `regionMatches` gets a negative offset and returns false, so those entries count as kept. That behaviour must survive. `stripBody` must still return null for null input and the same instance when the body is already null. `filterProtocols` must keep input order, drop only HTTP_1_0, and return an empty list for empty input. `encodeStrings` still writes one length byte before each protocol string. For `decodeBase64`, `decodeHex` and `encodeUtf8`, I believe the okio versions match the old loops: null for a stray `=` or a lone leftover character, and an IllegalArgumentException for odd-length hex. That still needs a check against the library, including the exception message. Likewise `fromByteArray` should still return a copy rather than wrap the caller's array.

Callers of the renamed methods have to be updated. Other classes are being moved off opaque names in the same pass, and anything that referred to `isClassFile` or `fromFile`, or relied on the old parameter types, still needs a look.

Tests should pin down the following. `stripBody` handles null, an already-null body, and a present body, which must come back cleared. `filterProtocols` preserves order and drops HTTP_1_0. `encodeStrings` produces length-prefixed bytes. `isKeptEntry` returns false for "Foo.CLASS", true for "a.txt", and true for a short name. `decodeBase64` turns "QQ" into the single byte 65, returns null for a bad character or a lone trailing character, and accepts the URL-safe alphabet. `decodeHex` throws on odd length, and `fromByteArray` is unaffected by later mutation of the input array.